The update checker names its parameters misleadingly. The string passed around as `update_url` is really a short app identifier such as "md" or "hmd", not a URL. The test override is called `test_int`, and the version read from the server is held in a local called `currentVersion`, which is easy to confuse with the installed version code it is compared against. Please give these clear names so the version comparison and its inputs can be read correctly.

In UpdateChecker.check the second argument, `update_url`, is passed to CustomTools.haveNetworkConnection, to WebApi.getVersionAppPhpPath and, in the short overload, to UpdateModeResolver.resolve. The resolver switches on values like "hmd", and the preferences fragment passes "md" or "hmd". So the value is an app name, and calling it a URL misleads anyone reading the code. Worse, the value parsed from `answer[3]` sits in `currentVersion` and is then checked with `currentVersion > current_version_code`. It reads as comparing the current version with itself. I plan to name it `newVersionCode`, and rename `test_int` to `test_version_code` so its role as an override of the fetched code is plain. `app_name` follows the snake_case style of this file's parameters, even though Updater uses camelCase.

This is purely a rename. The override still applies only when `test_version_code > 0`. The comparison stays strictly greater-than. The version name, APK URL and markets handling do not change. The same rename runs through Updater's start_update overloads and UpdateModeResolver.resolve. In Updater, a parameter named `app_name` would shadow the static key constant `app_name` that holds "app_name". So those key constants have to be dropped and the Data keys checked against what the worker reads, which probably needs a look. Since behaviour should not change, existing tests should still pass: a server code above the installed one reports an update, an equal one does not, and a positive test override replaces the fetched code.